The chapter bottom sheet on the video player screen no longer fits the rest of the app. It still refers to the old account session and its user lookup, and it drives the global progress dialog through an accessor whose name is unclear. It also fetches the bottom-sheet container as a ConstraintLayout, which the container probably is not. The sheet should read the signed-in user from the app's current session and show or hide the progress dialog around a follow. It should also open at three fifths of the screen height without failing.

Right now the fragment imports UserSession from the account package and calls getUserInfo() in onViewCreated. The rest of the app now uses a UserSession object in the user package. It keeps the user in the key-value store and exposes currentUser(), which falls back to a default UserInfo when nobody is signed in. The follow click handler and onFollowSuccess toggle the app view model's showProgressDialog through a call to r(true) and r(false). That member's meaning is unclear. The view model now declares showProgressDialog as a plain MutableLiveData<Boolean>, so the natural way to set it is through value.

The sizing in onStart looks up R.id.design_bottom_sheet three times, each time as a ConstraintLayout. That container belongs to the Material bottom-sheet dialog, not to this fragment's layout, and it is probably not a ConstraintLayout. A typed cast there risks a ClassCastException at the layoutParams access, before the height is ever applied. The code only needs layoutParams and a handle for BottomSheetBehavior.from. Neither needs a concrete layout class, so I fetch the view as a plain View. The pay dialog does the same with design_bottom_sheet, which keeps the two sheets consistent. I leave the height arithmetic alone: heightPixels * 3 / 5 of the full display, not the window. I also leave the forced non-null on bottomSheet. The existing comment already notes that this relies on the dialog being created by the time onStart runs.

The other pieces keep their behaviour. The isLoggedIn() check still gates the follow. The progress dialog is still shown before followVideo and hidden in onFollowSuccess. The toast and the follow-state key are untouched. One edge case is that currentUser() never returns null, so a signed-out user gives a default UserInfo rather than nothing. Whatever reads userInfo later should behave sensibly with that, and I still need to check those reads. Another is that setting value must happen on the main thread. The click handler does, and onFollowSuccess probably does too if the view model delivers its callback there, which is worth a check.

A test should open the sheet and confirm that its height equals three fifths of Resources.getSystem().displayMetrics.heightPixels, with no exception in onStart. It should also confirm that a logged-in follow flips showProgressDialog to true and then back to false once the follow succeeds.